Every BaseCallback subclass overrides a failure hook named onError3. The name says nothing about what the method is and reads like a leftover numbering accident. That makes the callback API confusing to anyone writing or reviewing network handlers. The hook should have a plain, conventional name, onError, and every override across the app should use it.

Each anonymous or named subclass of BaseCallback overrides onError3(Throwable) to handle a failed request. The handlers hide progress, show an empty or error state, log, or do nothing. In this presenter the hook appears in three places: the assignCashRegister callback, the getInvoiceSettings callback and the saveDisplayTerminalSettings callback. The odd suffix is the only problem. The bodies are fine and should stay byte-for-byte identical, including their current ordering quirks, such as the invoice-settings path showing the failure before hiding progress.

I'm renaming the abstract method on BaseCallback itself, probably in a file not shown here, and then every override. Adding an onError alias that delegates to onError3 would leave the confusing name alive. Every override carries @Override, so any subclass I miss fails to compile rather than silently losing its handler. That gives me a full sweep of presenters, view models, fragments and standalone callback classes. I still need to check that nothing calls onError3 directly and that no class already declares an unrelated onError(Throwable) that would now clash. No behavioural test is needed beyond a clean build. An existing failure-path test, if any, should still reach the same handler.